When I upload a photo into my secret album and leave without submitting it, then open the album again, that slot shows "未通过" (rejected), as if review had failed. It should show the photo the way the app did right after upload: no rejection mark, with the replace button available.

On reopening the album, a photo that was uploaded but never submitted probably comes back from the server with a state that the slot rendering reads as a failed review, so cover_check_fail appears and btn_replace_photo may be hidden. I need to check what the server reports for a fresh, unsubmitted upload and how the slot maps that state. Only a state that really means review failed should show cover_check_fail. A fresh upload should keep the same look it had in-session. I'd fix the mapping rather than hide the mark in general, because the existing test needs "审核未通过" on genuinely rejected photos, and the locked under-review state must stay as it is.

For the test in SecretAlbumUploadTest: with a new linked user, fill slot 1, reopen the album, and wait until cover_no_upload is GONE, so the photo has loaded. Then assert that cover_check_fail is GONE and btn_replace_photo is VISIBLE. The existing rejection test still covers the real 未通过 case.